Three things in the exhibitor list are wrong. After filtering by a hall zone, "Reset all" leaves the zone filter active, so the full fair list does not come back. Page tracking for the list reports the novelty and press-release filters backwards: they are sent when the user has not chosen them and left out when they have. In contact-person details, the company/person block and the address block do not come out as clean separate lines. Fix all three so that reset, analytics and the details text are correct, and cover them with tests.

The existing filter test in the exhibitor tests selects a hall and a parallel fair. It checks the chips above the filtered list ("Hall 2", "Stagelight Expo", "Reset all"), then taps "Reset all" and waits for all five exhibitors to return. It never touches the zone filter. In ExhibitorFilter's reset path, countryISO3, categoryId, specialId and their display strings are cleared, along with novelty and pressRelease, but zoneId and zoneDisplay are not. So a zone chosen before "Reset all" keeps narrowing the list. The fix is to clear both fields there. The test should pick "Zone" → "Hall 2 zone" after the hall and expect the chip row to read "Hall 2", "Hall 2 zone", "Stagelight Expo", "Reset all". The existing wait for five rows then proves the zone is really gone.

In TrackingManager the novelty and press-release parameters are added under negated conditions, `!filter.isNovelty()` and `!filter.isPressRelease()`. An untouched filter therefore reports both flags, and choosing "Novelties" drops that flag. Removing the negations is the whole fix. I considered changing what isNovelty returns instead, but that getter probably drives the list filtering itself, so the inversion belongs only in the tracking code.

Tracking needs a test of its own. I open the exhibitors and use the filter border to reach the filter screen. There I tap "Novelties" and then "Apply". The list has to be tracked again with the filter in place, so I go to the dashboard through the drawer and open the first dashboard entry. That should reopen the exhibitor list. I then read the last tracked parameters from Webtrekk.getInstance().getLastTracked(). I expect cp27 to be "only_fairnews", which is probably the custom parameter and value behind PAGE_EXHIBITOR_FILTER_NOVELTY and FILTER_HAS_NOVELITY; I'll confirm those constants. I expect cp55 to be absent, since press release was not chosen. Asserting that absence matters as much as the positive check: it catches the old inverted behaviour from the other side.

The contact-person text comes from StringUtils.Builder. Today addLine flushes the current line and then calls addWord(part). That leaves the part sitting in the working line, so any word added next joins it after a space instead of starting its own line. The Javadoc says "Starts a new line with this text", but callers plainly want the part on a line of its own. I'll change addLine to append the part straight to the text with a newline separator and leave the working line empty, and update the doc to match. Other callers of the builder may depend on the old joining, so I still need to check them.

The current details test only asserts that the fourth shown text starts with "Agency 0", which would pass whatever the layout. I'll tighten it to compare two entries exactly. The first is "Agency 0\nMs Dr. Maria Rossi". The second is "Via Roma 1\n20121 Milano\nItaly", taken from subList(3, 5). That fixes both the line breaks and the split into separate views.

The test file needs assertNull and the Webtrekk import. The notification-channel vibration work in PushManager goes with this batch and is covered in NearTest, so nothing here depends on it.